The InMobi banner adapter identifies itself to the shared AdUtils2 helpers by its generic ad type. This applies to failure reports for a missing library, an uninitialized SDK, a non-Activity context or a bad ad id, and to view tracking. The type does not say which adapter produced an event, so these reports cannot be traced to this adapter. Each report should carry this adapter's own tag. The other adapters and native ads need the same fix so the whole family is consistent.

Today every early-exit path in the banner load passes `adType` as the first argument to `AdUtils2.notifyFailed`. That covers code 6 when `isInMobiAvailable()` is false, and code 2 when `InMobiSdkHelper.isInitialized()` is false, when the context is not an `Activity`, or when `parseAdId` returns a negative value. The `AdUtils2.trackView` call after the load starts passes the same value. The type describes the kind of ad, and probably several networks' banner adapters share it. That value is a poor identifier for the helper's bookkeeping or logging: two adapters of the same type look alike, and I cannot tell which network failed.

The fix is to pass the class's `TAG` to those helpers instead of `adType`. I keep the error codes, messages, the `tracker.start`/`tracker.finish` calls and the trackable flag from params exactly as they are. Only the identifier changes. I could have built a combined string from the type and the class name at each call site. The tag already exists for this purpose, though, so one uniform argument is simpler and matches across adapters.

The same swap applies to the Facebook banner, the InMobi interstitial, the Facebook native and native-ads adapters, the AdMob native view renderer, the clickable native ad and the URL native ad. In those classes `notifyLoaded` and `notifyRendered` change along with `notifyFailed` and `trackView`. I still need to look for any remaining call sites that pass `adType` to these helpers, and at what the helpers do with the first argument. A test should drive each failure branch and check that the callback gets the adapter's tag with the same code and message. It should also check that view tracking receives the tag.